Starting the application server appears to build the Spring context more than once, which costs start-up time, doubles bean initialisation and can leave a second context running beside the first. One start should create exactly one Spring context, and there should be a test so this does not come back.

The start path probably reaches the Spring context creation in Main twice, once directly and once through another route during AppServer startup. I still need to trace Main and TestServer.start to see where the second creation comes from and make that path reuse the existing context. Each creation logs "Spring context started" through Main's log4j logger. That message is the clearest sign I can observe from outside, so I use it rather than adding an accessor just for counting contexts.

The test first calls Main.closeContext so that a context left by an earlier test cannot hide or add a creation. It then attaches a small AppenderSkeleton to Logger.getLogger(Main.class) that records each message with String.valueOf, and calls TestServer.start(null). In a finally block it removes the appender and calls TestServer.stop, so a failed start neither leaks the recorder nor leaves the server running for the other tests. The check counts exact matches of "Spring context started" and requires exactly one. That fails on a duplicate creation and also fails if the start creates no context at all. If the message text in Main ever changes, the test has to change with it.